Each principle screen (post-treatment, biomass, energy, solvent, yield, scalability, repurposing, application and others) has a dropdown of options. When a user leaves a screen and comes back, the dropdown resets to the first entry. Because the spinner reports its initial selection, that reset also overwrites the score the user picked. The user's last choice on each screen should stay selected, and its score kept, when the screen is shown again.

Right now onCreateView builds a fresh Spinner, sets an ArrayAdapter from the string array, and registers the fragment as listener. On a fresh view the spinner starts at position 0. The framework then calls onItemSelected for that initial row, which maps the position through Posttreatment.getByIndice and passes its score to updatePrincipleScore(ID, ...). So every rebuild of the view quietly puts back the score of row 0 over whatever the user had chosen. The comment above the listener even says the screen applies the score of position 0 on a fresh view.

I'll keep the last chosen position in a static int per fragment, write it in onItemSelected, and call spinner.setSelection with it after setAdapter. The initial callback then reports the restored row, so the score it reapplies is the same one. A static field outlives the fragment instance and its view. I prefer it to saved instance state because a view rebuild with the same fragment instance doesn't go through onSaveInstanceState. It won't survive process death, which I accept here. Until the user chooses, it defaults to 0, so first-time behaviour doesn't change. The same pattern goes into every spinner fragment, and the comments about the initial selection get updated. A test should pick a non-zero row, rebuild the view, and check that the spinner shows that row and that the stored score for the ID is unchanged.